The API service interface still contains unresolved merge conflict markers between HEAD and the h21 branch, so the project does not compile. Both sides' endpoints are needed: the rank and test-series calls from HEAD, and the editorial and concept-note calls from h21.

The interface currently has a conflict block. It opens right after an @FormUrlEncoded annotation and before the rank endpoint. The HEAD side runs through testSeries, and the h21 side starts with paraDetail (POST "editorial_detail") and ends with pdfText (POST "concept_note"). The markers alone break compilation. Taking one side would drop the other side's endpoints, and callers on both branches probably depend on those. So I keep both sets of declarations and only remove the markers.

One subtlety: the @FormUrlEncoded annotation above the opening marker belonged to whatever came first. On the h21 side that was paraDetail. Once I drop the markers, that annotation attaches to rank. paraDetail then has no annotation, yet it uses @Field, and Retrofit rejects @Field without form encoding. So I add @FormUrlEncoded before paraDetail and a blank separator line. The other h21 methods keep the annotations they already have. A quick check is that the project compiles and that creating the Retrofit service and calling paraDetail does not throw.